The widget tests cover the scene, single-device and virtual-button widgets, plus the sign-in prompt, but not the sensor or weather widgets. Nothing checks that a 2x2 sensor widget lets the user reorder the sensor's functions and then shows them in that order with the room name. Nothing checks that the 4x2 sensor widget shows both temperature and humidity, or that the weather widget saves its chosen device and shows the family's cloud weather. These widgets sit on users' home screens, so regressions there are visible right away. Tests are wanted that run each setup flow end to end.

The widget job tests already have helpers I can reuse: `place` puts a provider on the home screen with its layout, `configure` starts the configuration activity for a widget id, `plugInRoom` and `intoRoom` put devices into rooms, and `widgets().getViewFor(id)` gives the drawn widget. What's missing is coverage for the sensor widgets (2x2 and 4x2) and the weather widget. Each of these depends on something the current tests never set up. The sensor widgets need a device whose product has a UI script (profile) and real readings. The weather widget needs a family with a weather place in its extend info.

For the sensor, I'll write a `sensorInRoom` helper. It adds an endpoint with a fixed sensor product id, downloads the UI script through `ProductUIScriptManager` and waits on the listener result, then sets `envtemp` to 235 and `envhumid` to 560 through `BLLet.Controller.dnaControl`. Those should come out as 23.5 degrees and 56 percent. The helper finishes with `intoRoom`. The tests then expect the room name "Study", which is presumably what `intoRoom` names the room. I'll check that before relying on the literal. Temperature depends on the user's unit setting, so a `temperature()` helper returns "74.3" or "23.5" from `APPUserSetting.info().tempUnitIsF()`. I'll compare with startsWith so the unit suffix doesn't matter.

Sort order on the sort screen and the weather device list is set by dragging in a `DragSortListView`. Robolectric can't really simulate a drag gesture. The cleanest way in is to read the list's private `mDropListener` by reflection and call `drop(from, to)` on it, which is exactly what a finished drag does. The sort screen for the 2x2 widget opens from the select screen through startActivityForResult. So I'll peek the request intent, run the sort activity through `SceneTestSupport.next`, save, and feed the result back with `receiveResult`.

Saving shows a dialog fragment telling the user to let the app run in the background. A `confirmBackgroundTip` helper idles the main looper, finds any `DialogFragment` in the activity's fragment manager, and clicks its `bt_commit`. A `text` helper returns the empty string while the widget isn't drawn yet, so the await loops don't throw early.

For the 2x2 case I also want to pin that only the sensor is offered, even though a plug is in the family: the adapter count should be 1. After dropping from index 3 to 1, the saved function order in `SensorDeviceFuncSP` should be envhumid then envtemp. The main value should read "56.0" with unit "%", the sub value should start with the temperature, and the widget's device did in `DBWidgetHelper` should be the sensor. The 4x2 case has no sort step. Clicking the sensor finishes setup, and `iv_hum_val` should read "56.0%".

For weather, I'll set country GB, province ENG, city LND on the family through `modifyFamily`. Then I fetch the expected weather from `BLWeatherManager` myself rather than hard-coding values, since the cloud decides them. I wait for four endpoints in the select list, drop 3 onto 1, save, and confirm the tip. The first weather widget device should be the plug, `tv_name` should read "Home", and `tv_weather` should equal the integer temperature with ℃, or `c2f` with ℉, followed by " | " and the integer humidity and "%". If the weather call or the drop index depends on ordering that turns out to be unstable, those are the places to revisit.